Several IntentService classes each carry their own copy of the same logic for replying to a caller's Messenger. That logic looks up the Messenger, builds a Message, wraps any result list in a Bundle, sends it, and logs failures. The copies are starting to drift, for example in how a missing Messenger is handled. Reply delivery should behave the same everywhere and live in one shared place, so fixes land once.

In IndexHttpService, reply() reads a Messenger from the intent under the given key and returns early if it is null. Otherwise it obtains a Message, sets what and arg1 both to the code, and sets obj. A non-null list is wrapped inside another ArrayList and put under "list" as a parcelable array list in a Bundle. It then sends the message and logs a warning on any exception. VideoService, StartPageService, DianBoService and BaoLiaoHttpService repeat this almost line for line. WenZhengHttpService has its own static message() helper, and its send() casts the extra without a null check. I want a base utility, ServiceReply, that offers a builder taking what, arg1, obj and list, plus a send taking intent, key and message. Each reply() then becomes one line.

I keep separate building and sending because WenZheng needs arg1 to differ from what (1 versus 3 in one case), and BaoLiao passes its own arg1. The shared send should keep the null-Messenger early return. For WenZheng that probably changes a null-dereference that was caught and logged into a silent skip, which I'm fine with. The "list" key and the double wrapping must stay exactly as they are, because receivers unwrap the outer list. Then I'll prune the imports this frees up in each file. A test should check what, arg1, obj, the Bundle shape, and that a missing Messenger does not throw.